Several goods-list screens (e-buy, customers, rob, seckill) have a method called initTitle that has nothing to do with titles. It builds the paged request parameters for the goods list. The goods-type constants are also misnamed as requestType or MAX_PAGE_UNUSED_FLAG. These misleading names make the paging code hard to read and maintain. They should be renamed to say what they do, with no change in behaviour.

In EBuyActivity, initTitle builds AjaxParams from buildGoodsTypeOnlyParams(5), forces a page below 1 up to 1, and feeds GoodsLoader.loadIntoList on the first load and in load-more. Load-more increments page before the call so the next page is requested. The other activities define their own initTitle with the same role and call buildGoodsTypeOnlyParams on a misnamed constant. SecKillActivity's MAX_PAGE_UNUSED_FLAG is in fact the goods type 4.

I am doing a pure rename rather than pulling the logic into a shared helper. The page handling differs per screen. EBuy clamps page. Customers and SecKill send "page" only above 1 and clear the list otherwise. Merging them would risk changing behaviour.

Everything that calls the method has to be updated as well. That covers the scroll listener and the item click listener, which does not call the method but reads goodsType for the "goods_type" extra, and the comments in EBuy and Customers that name initTitle. A test or manual check only needs to confirm that the request parameters and paging order are unchanged.